Two quantity dialogs on the fast-consumption goods selection screen crash when someone types a very long number. The field accepts digits only but has no length limit, so a value too large for an int brings the app down while it checks the quantity. Instead, an out-of-range entry should be rejected with a toast, just like an empty field. The dialog should stay open and the count should stay unchanged, so a careless entry never loses the user's work.

Both confirm handlers in this activity validate `binding.etContent` by calling `Integer.parseInt` on its text and comparing the result with zero. The comment above the first one says why this can fail. The number-only input type blocks letters but does not cap length, so a long run of digits makes `parseInt` throw a `NumberFormatException`. Nothing catches it, and the app crashes. The second handler has an empty-field check just before the parse, and the first probably does too, since its comment mentions both checks. So an empty field is not the problem. The problem is a numeric string that overflows. I'll wrap each `parseInt` comparison in a try/catch for `NumberFormatException`. The catch shows the same toast the empty-field check already uses and returns, so the dialog stays open and no count is applied. The existing `<= 0` branch keeps its own toast and its return.

I could cap the EditText's length in the layout instead, or parse with `Long.parseLong`. A length cap lives in another file and still leaves the parse unguarded. A long only pushes the overflow further out. Catching the exception right where it is thrown covers both dialogs without other edits, and it also covers any other odd input the keyboard lets through. A test should enter a digit string longer than `Integer.MAX_VALUE` in each dialog and check three things: a toast appears, the dialog does not dismiss, and the count is unchanged. It should also check that "0" still shows the greater-than-zero toast and that a valid positive number still dismisses the dialog and applies the count.